The export results wizard has no test that a column the user unticks on the column selection step stays unticked after stepping back a page and forward again. If navigating re-ticks it, the export silently includes columns the user excluded. A regression test is wanted to guard this.

The existing ExportResultsTest cases drive the wizard through ConsoleTest's run and widget helpers. One checks that an empty file name keeps the user on CESExportFileSetup with _currFrame at 0. Nothing covers column choices surviving navigation. The risk is plausible: if the column frame rebuilds its checkboxes with defaults each time it is shown, a user's untick is lost on the way back. I am adding only a test here, not changing the wizard, so the test either confirms the behaviour works or exposes it.

The test opens the wizard, sets TextFileName to parts and clicks _dialogBox/OK twice to reach the column step. It sets label[0] to false, then clicks _dialogBox/Apply and _dialogBox/OK. From the test's intent, Apply probably acts as Previous, which still needs a check. The test casts widget("label[0]") to CATCheckBox and asserts getState() is false, which needs imports for assertFalse and CATCheckBox.